Under Robolectric, the app's Retrofit callbacks run on OkHttp's threads instead of the main thread, so the tests do not behave as the app does on a device. A job test for the menu screen needs the callbacks delivered on the main looper. Then the backend's menu shows up once the app settles, and the test can check that the served sub-categories appear.

Retrofit picks its platform once, from the java.vm.name property. On a device it reports Dalvik, so Retrofit answers on the main thread, which is what the app's callbacks expect. On the JVM the test harness gets the plain platform, and responses come back on OkHttp's threads. Then settle(), which runs the main looper and background calls, cannot be trusted to have applied them, and views may be touched off the main thread. Setting the platform up is a one-time class load. So in launch(), before anything touches Retrofit, I briefly set java.vm.name to Dalvik and force-load retrofit2.Platform with initialization. Then I restore the old value in a finally block so the rest of the JVM is not misled. If the class is missing I fail loudly.

The catch is ordering. If some earlier test in the same JVM already loaded Platform, the switch does nothing, so this probably needs a look at test isolation. The new menu test should check that every group named in the data file's menu appears among the menu screen's texts. That test also needs getDefaultStoreId to read a remote-config value instead of returning 0.